The touch-handling fields in GameView have names that say nothing true about what they hold. The scaled touch position sits in `scrollX` and `pendingFlag`. The release position lives in `scoreBonus`. The previous move's x is in `dragDeltaX`, and the change since then is in `dragPrevX`. `cursorY` and `comboLength` both get an x coordinate on touch-down. This makes the input code hard to read and easy to misuse. I want each of these fields to carry a name that matches its content. Touch behaviour, the values passed to the input handler and the debug log output must not change.

In the touch handler, each pointer's coordinates first have the letterbox offsets subtracted. They are then scaled by `GameGraphics.mp_scaleW` and `mp_scaleH` and stored in `scrollX` and `pendingFlag`. On a DOWN for the acting pointer, the handler clears `scoreBonus`, `dragDeltaX` and `dragPrevX`, copies the touch x into both `comboLength` and `cursorY`, and calls `input.onTouch` with a last argument of 1. On a MOVE, `dragPrevX` gets the current x minus `dragDeltaX`, and `dragDeltaX` then takes the current x. On an UP, `scoreBonus` gets the touch x plus one and `onTouch` is called with 2. The comments already describe these meanings correctly. Only the identifiers contradict them, and `dragDeltaX`/`dragPrevX` are even swapped relative to what they hold.

The fix is a pure rename. `scrollX` and `pendingFlag` become `touchX` and `touchY`. `dragDeltaX` becomes `lastMoveX`, since it keeps the previous move's x, and `dragPrevX` becomes `moveDeltaX`, since it is the change. `scoreBonus` becomes `releaseX`. The two fields set from the touch x on DOWN become `downX` and `dragStartX`. I keep each declaration in its existing slot and only update the comments so they name the new fields.

I considered merging `downX` and `dragStartX`, because every DOWN gives them the same value. I also considered turning the per-event coordinates into locals. Both would be changes in structure, not naming. These are package-private fields and may be read from elsewhere, so I keep every field and its assignments exactly as they are. That way the data flow stays identical and only the names move.

The edge cases are the ones the comments already encode, and they must survive the rename. A release at x = 0 stores 1 in `releaseX`, so zero can still mean "no release yet" after a DOWN. After a DOWN, `lastMoveX` and `moveDeltaX` are both 0, so the first MOVE's delta equals its full x. The debug log strings keep their labels and field order. Only the variables feeding them are renamed, so the log text is unchanged. The `onTouch` arguments also stay the same: the same values and the same 1/2 action codes.

Because the fields are package-private, other classes in the same package might refer to the old names. I still need to search the project for `scrollX`, `pendingFlag`, `scoreBonus`, `dragDeltaX`, `dragPrevX`, `comboLength` and `cursorY` and update any readers. Any match that is not one of these fields should be left alone. A clean build will confirm that nothing references the removed names.

A test should pin down the behaviour the rename must preserve. For a DOWN at a given scaled x, `downX` and `dragStartX` equal that x, and `releaseX`, `lastMoveX` and `moveDeltaX` are 0. Two MOVEs should give a first delta equal to the first x and a second delta equal to the difference. An UP at x = 0 should leave `releaseX` at 1. `onTouch` should receive `touchX`/`touchY` with 1 for DOWN and MOVE and 2 for UP.